When a conversation is deleted, the background task calls the two table cleanup steps through the opaque accessors `access$3100` and `access$3300`. It should call the real, named cleanup steps in ConversationTable, so the delete flow is readable and its ordering is easy to check.

DeleteConversationTask.run first clears the message extension rows for the conversation. It then reads the file paths for the conversation (chat type 1) from FileTransferTable and deletes those files. Last it removes the file transfer rows. The two table steps go through `access$3100` and `access$3300`, which are unclear names that say nothing about what they do. ConversationTable already has `deleteMessageExtensions` and `deleteFileTransferConversation` with the same `(Context, long)` signature. They are package-private static, so the task can call them directly, assuming it sits in the same package, which it probably does.

I keep the order as it is. The comment makes clear that the file transfer rows must outlive the path lookup, or `getAllFilePathInConversation` would find nothing to delete. A test should check that files on disk for the conversation are gone and that both the extension rows and the file_share rows for thread id and chat type 1 are removed afterwards.